On Android 14 and newer, activities that register context receivers for in-app broadcasts without saying whether they are exported can crash or misbehave. The order-status tracking screen and the other activities listening for status, upload and stockvan broadcasts should register in a form the newer platform accepts, with the receivers kept private to the app.

In TrackingOrderActivity, onCreate calls super.registerReceiver with the onIncomingOrderStatus receiver and an IntentFilter for "incoming_orderstatus". It does this before the login check, and that check calls finish() without returning. The call carries no export flag. Newer Android versions require apps targeting them to state the flag for receivers of non-system broadcasts, and registration throws without one. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags. It works on older API levels without version checks and needs only the androidx.core import.

The same pattern is in GiftActivity, SampleActivity and SwapActivity for "incoming_docstatus", in SynchronizeUploadActivity for "success_upload", and in RequestStockvanListActivity for "request_stockvan", so I'll update all of them together. Whatever sends these broadcasts probably needs a look to confirm they are sent inside the app, because a non-exported receiver won't get broadcasts from other apps. A test should confirm each activity starts on a recent API level and still reacts to its own broadcast.